The comments in the presenter request callbacks say that onError "unregisters the floating listener" and that onComplete and dissMissLoading "re-register" it. The code does not do that. It calls view.onRequestFailed() and view.onLoadingFinished(). Readers are misled about what these callbacks do. The comments should describe the calls that actually happen, across the intercom presenter and the other presenters that repeat the same pattern.

In the intercom presenter, each request callback has a comment about a floating listener being removed on error and registered again on completion or dismissal. The code next to those comments only checks `view != null` and then calls `view.onRequestFailed()` or `view.onLoadingFinished()`. Nothing in the lines I'm touching registers or unregisters anything. Whether an implementation of those view methods manages a listener is something I would still have to check in the view classes. The presenter should not assert it either way. So I'm rewording each comment to name the view method that is called: onRequestFailed on error, and onLoadingFinished on completion and dismissal. The code stays as it is.

Another option is to keep the listener wording and make it vaguer. That would still hint at behaviour this code doesn't have, so naming the methods is clearer. The same wording appears in many other presenters: RoomTopicPresenter, MicOperatePresenter, CreatRoomPresenter and others. Those need the same edit so the project stays consistent. RoomTopicPresenter's note about keeping register and unregister calls balanced no longer applies and should be dropped. Since only comments change, no test is needed.